Opening a single news item needs its own page model: the title, the author, the publication time, the label, the main photo, the video, both structured bodies, the related tags, the share URL and the comment count. The mapper today only produces feed-style news models, so the news page has nothing to build from when it loads a news item by id. The page should also know when a news item is no longer published, so it can show it as unavailable instead of showing stale content.

The news mapper currently turns feed fragments (main feed, content feed) into feed models, with image URLs and links defaulted to empty. Nothing maps the response of the by-id news query, so the news page's response model has no producer. A matching mapper for the post page is being written in parallel, and I want the news version to follow the same shape: a single function that takes the query's Get object and returns NewsResponse.News. It should reuse the structuredBodyMapper and tagsMapper the class already holds, not add new helpers.

Several conversions are worth stating. publicationTime arrives in seconds. I multiply by 1000L to get milliseconds, and a missing value becomes 0, which gives epoch zero rather than a crash. The author is nullable all the way down, through newsAuthor, then authorFragment, then author, and I map it to a ContentUser only when it is present. Missing name and avatar become empty strings. Both the main body and the additional body go through mapBody, with an empty list when there is no fragment. Related items come from the tags plus the main sport id, the same way the post page does it. For unavailability I treat only an explicit non-PUBLISHED status as unavailable. A null status counts as available, so a backend that leaves the field out doesn't hide every news item. I compare against a private PUBLISHED constant because the status here appears to be a plain string.

The query class, the NewsResponse model and the repository or interactor wiring come with this work. A mapper test should check the seconds-to-milliseconds conversion and the null-time fallback. It should also check that a null status and PUBLISHED both leave isUnavailable false, that any other status sets it, and that a missing author yields null.